Tapping the subscribe/follow button on a topic card in the feed does not behave correctly. The subscribe handler seems to run twice per tap, and the button's style does not reliably refresh in a single pass. Separately, a feed article whose topic list is null crashes the list instead of just hiding the topic chips. One tap should subscribe exactly once and update the button. A card with no topics should render with the chips hidden.

Today the click listener on txtAction calls item.onSubscribeTopic with the item, the topic and a Runnable named click. That Runnable itself calls onSubscribeTopic again, passing a callback that refreshes the button style. So when the handler finishes and invokes its callback, the subscription runs a second time. That second run probably toggles the state back, or sends a duplicate request. The comment on click even says it "runs the handler again". The fix is for the listener to simply run click, which means onSubscribeTopic is called once, with the style refresh as its callback. I keep the Runnable rather than inlining it, because the nested callback is already built there. I also update its comment. A test should check that one tap produces one handler call and one style refresh.

In the topic slot loop, the code compares i against item.article.topics!!.size. That throws when topics is null. The visibility check just above already handles null with isNullOrEmpty. So I compare against topics?.size ?: 0 instead, which hides every slot for a null or empty list. The later indexing with !! is then only reached when the list is non-null and i is in range. A test should bind an article with null topics and expect all three slots to be gone.